View lookups in our view holders and binding classes go through an unclear helper, `c.a_2.i`, instead of the standard AndroidX view-binding lookup. That makes the code hard to read and hard to maintain. Binding code across the app should find child views by ID in the standard AndroidX way, with the same missing-view reporting and the same behaviour as today.

`ChangedHoldingsViewHolder` builds its `ListBinding` by looking up `rvInfoList`, `title` and `topRow` on the root `ConstraintLayout` in that order. It tracks `missingId` so the first absent view can be reported by its resource name. Each lookup currently calls `c.a_2.i`, whose meaning is unclear from its name. From how it is used, it is probably a find-child-by-ID helper, and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does. I will switch the three calls to `ViewBindings.findChildViewById` and add the import. The ordering, the null checks and the `missingId` bookkeeping stay as they are.

I am not rewriting these lookups with plain `findViewById` or a different structure. The AndroidX call keeps the nullable return that the existing null checks rely on, and it matches what generated bindings use. The same swap goes into the other binding classes and view holders, such as `LottieListBinding`, `SearchFormBinding` and `ExploreCalculatorViewHolder`. Before removing `c.a_2.i`, I still need to check whether anything else uses it. A test should inflate the layout and check that a complete layout binds correctly. It should also check that a layout missing, say, `title` reports that ID first.